Local variable names in CommentActivity.sendComment and similar code across the app say nothing about what they hold, such as `str` for the comment text. Readers must trace each one back to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In sendComment, the input text is read into a local called `str`. That local is checked for blankness: the trimmed text with newlines removed must have length greater than zero. It is also handed to LinkMobileDialog when the user is logged in but posting is not allowed yet. The name says nothing about what it holds, so I rename it to `comment` in all three places. I leave logic, comments and the separate `commentInput.getText().toString()` call passed to postDashboardComment alone. This is a naming pass only. Folding that second read into the local would be a behavioural change I don't want mixed in here.

The same sweep covers sibling files: `value1`, `action2`, `index1/2/3`, `string` and other generic names get descriptive replacements. Comments that mention the old names are updated alongside. The compiler is the main check that no reference is missed. A test should only confirm that blank input is still rejected and that non-blank input still reaches the dialog or the post call unchanged.